The report screen and the circle list and reply rows pick the government or verified badge by comparing a user's tag ids against hard-coded 22 and 10. The floor screen already names these ids in one shared place. The other screens should use that same definition, so the badge rule lives in one spot and cannot silently drift if an id ever changes.

In ReportActivity there are two loops: one over TopicDetail tags and one over FloorContent tags. Each compares tagListBean.id with the literals 22 and 10, loads ic_topic_gov or ic_topic_verified into certify, and stops at the first tag that matches either id. CircleViewHolder and ReplyViewHolder do the same with their own literals. FloorViewModel already exposes public static ADMIN = 22 and PLAYERS = 10, and its doc comment says FloorViewHolder is what uses them. So the ids are defined once but copied as magic numbers in at least three other places.

I could add a new shared constants class for the tag ids. But FloorViewModel's values are already public and already meant for this purpose. Reusing them is the smallest change, so I import FloorViewModel in each file and swap in ADMIN and PLAYERS. I leave the loop structure alone: the break in one loop, the return in the other, and the first-match order that the existing comments describe. The point is to keep the result the same, not to change which badge wins. Since FloorViewModel's comment will no longer be accurate, I rewrite it to say the circle screens use these ids. Any other tag-id literals elsewhere in the project still need a look. A test should check that a tag list with 22 shows the gov badge, one with 10 shows the verified badge, and that when both are present, the one listed first decides.